The page setup in LocalMediaActivity uses numbered local names for its fragments (fragment1, fragment2, fragment3) next to a plain `fragment`. The numbers do not match the order the pages are added in, and they say nothing about what each page holds. This makes setupPages hard to read and to maintain. The names should say what each fragment is, and page behaviour should stay exactly as it is.

In setupPages, the first page added is a LocalPagerFragment held in `fragment2`. Inside the onNext of the getLocalVideos subscription, the video branch adds a LocalVideoFragment under `fragment` and then a FolderListFragment under `fragment1`. After that branch, a LocalMusicFragment goes in under `fragment` and a StorageFragment under `fragment3`. The numbering follows no visible rule, and reusing `fragment` in two scopes makes it easy to mix them up. I'll rename the three numbered variables to localPagerFragment, folderFragment and storageFragment, after their types.

I'm leaving the two `fragment` locals alone. They live in separate scopes and renaming them is not needed to fix the confusion. Renaming them would only widen the change. Each renamed variable is used only in the fragments.add call right after it, so nothing else in the method has to change. The order of adds, the tab titles and the adapter built from `fragments` and `tabTitles` all stay the same. The empty pager on error stays too. No new test is needed; page count and order stay the same.